Filtering in the event viewer is unreliable. A search misses events whose message has capital letters. The bolded text can disagree with the list on screen. When new events arrive while a search is still pending, the typed text can be lost and the list falls back to an older query. Matching should ignore case, and the list should always reflect the latest typed text.

In EventViewerAdapter, performFiltering lowercases the constraint but not event.message, so any message with capitals never matches. It also writes filterString from the background filtering thread. The bold highlight in bind can therefore change before the matching results are published, or reflect a request that never gets published. The events setter re-filters with filterString, which holds the last text that was filtered, not the last one asked for. A Filter drops a pending request when a newer one arrives. So a new event list arriving while the user's query is still queued replaces that query with the older text. On top of that, getFilter builds a fresh Filter on every call, so calls from the fragment and from the setter each get their own filter instance and cannot supersede one another.

I will keep one Filter in a field and return it from getFilter. I will add a query property that stores the requested text and triggers filtering. The events setter will use query. The fragment's onTextChanged will set adapter.query instead of calling the filter directly. filterString moves into publishResults, taken from the published constraint, so bold and rows always agree. Both sides of the match get lowercased with Locale.ROOT, and an empty query still keeps every event. Tests should cover these cases: a mixed-case message matching a differently cased query; replacing events while a query is pending, then checking that the newest query wins; and the highlight matching the published results.